The "my" page fragment keeps its argument keys inside the companion object only because of a header note forbidding top-level declarations in this file, due to a JVM class-name clash. Once that clash is gone, the keys should be ordinary file-private constants and the note dropped.

Right now `ARG_PARAM1` and `ARG_PARAM2` are private constants in the companion object, next to the `@JvmStatic` `newInstance` factory. The class comment says the file may not hold top-level declarations because a `BookMineFragmentKt.kt` already owns that JVM class name. Kotlin compiles a file's top-level members into a facade class named after the file, so top-level constants here would probably collide. That workaround is the only reason the keys sit in the companion. The companion should hold only the factory, and the stale warning misleads anyone editing this file.

I'll make the two keys private top-level constants and cut the clash note from the comment. This only compiles cleanly if the conflicting JVM name has been freed elsewhere, so I still need to check how that other file is renamed or removed. The key strings stay "param1" and "param2", so bundles built by `newInstance` should still read back the same way. A test should check that the build has no duplicate-class error and that arguments set through `newInstance` arrive in `param1` and `param2`.